Presenters that make network calls each cast getModel() to INetModel before every request, and each one builds an RxJavaRequest in a throwaway local variable first. That is noisy and repetitive, and the casts hide type mismatches until runtime. Model calls should be typed directly, and the request setup should be compact and consistent across presenters.

In HomePresenter's stop/start-work method, the code declares a local RxJavaRequest<RespNone> and a RxJavaSceheduleFailToast named fail. Inside observabler it casts getModel() to INetModel to reach stopOrStartWork, then calls request.createSubscribe(this, true, fail). The cast exists because getModel() does not return an INetModel-typed model. Other presenters, OperateAccountPresenter and CrashPresenter, follow the same pattern, so I want the same cleanup everywhere. I'll keep the fix at the call sites rather than adding a helper. The base presenter's model type probably has to be bound to the net model, and that still needs a look.

Once getModel() yields the right type, I drop the cast and the INetModel import, and I rename fail to schedule, since the object handles the whole request and not just failure. The request variable existed only to call createSubscribe once, so I instantiate inline. Behaviour stays the same: the same arguments, the same show-loading flag set to true, and operateSuc on success. A test should confirm that stopOrStartWork still reaches the model with isStop and collectorId, and that success still triggers operateSuc.